The visual schema dialogs decide the preview editor's SQL highlighting, and the database type recorded with each SQL history entry, through getServerType(). Callers across the codebase are moving to getRdbms() for the database-type lookup. These dialogs should do the same so the whole codebase agrees.

CommonSchemaDialog calls schemaObject.getServerType() in two places. The first builds the read-only preview pane, passing the value to SQLStdKit.getMimeType. The second is in the visual-editing path: when "sqlhistory.visualEditing" is on, it passes the value to SqlHistory.addHistoryEntry. Many other callers are switching from getServerType() to getRdbms() at the same kind of site. These include the subclasses PackageBodyDialog, TriggerDialog, ProcedureDialog and FunctionDialog, plus the table data editor, the history tasks and the script generators. If this base class were left behind, it would be the one remaining user of the old accessor.

I am doing a straight rename at both call sites and adding no adapter or fallback. That keeps the MIME lookup and the history recording using the same value as their sibling dialogs. I will still check that getRdbms() returns the same type getMimeType and addHistoryEntry expect. A test should check two things for a schema object of a known database type: the preview editor gets the expected MIME type, and the history entry records that database type.